Our handlers, including the notification permission one under "permission", still extend the old ActionHandler base from mobile_actions core. We want them all moved to the current ActionHandler2 base class. Routes, hosts and registered actions must stay exactly as they are, so deeplinks keep resolving.

Today NotificationActionHandler extends ActionHandler with the id "permission". Its init block registers a factory lambda that takes uri and extras, calls buildAction, and passes null as the path, which probably binds it to the handler root. The same base is used by many handlers across modules, such as drawer, tabbar, startup, instore and fuji. So I am switching the whole set together rather than one file at a time. I only change the import and the superclass, and I leave the registration calls alone. That relies on ActionHandler2 keeping the same constructor and registerAction overloads, including the (uri, extras) lambda with a null path and the named host/id arguments other handlers use. I still need to confirm that in the core module.

Apart from the base class name, nothing else changes, and a comment in TabBarActionHandler that names the base gets updated to match. A test should resolve a "permission" deeplink, with and without query parameters. It should check that the action built falls back to extras for the permission type and texts, the same as before.